In the presenters, the local flag in cancelTask that records whether a model actually cancelled its task is named `tag`. The name says nothing about what it holds, so the cancel paths are hard to read. The flag should be renamed to say what it means. Cancel behaviour and the error sent to the view must not change.

In OkLoginPresent.cancelTask I switch on taskOction, and cases 1 through 4 each map to one model (mR2LoginModel, mR2GuestLoginModel, mFreeLoginModel, mR2CodeModel). If that model is non-null, I store its cancelTask() result in a boolean called `tag`. Then, if the view is attached and that boolean is true, I call onPresentError with OkConstants.CANCEL_ERROR. The logic is fine. The name `tag` is the problem, because it hides that the value means "a cancel really happened". I'm renaming it to `isCancel`, which reads naturally in the final condition.

The same `tag` pattern shows up in several presenters, so I'm doing the rename in each of them for consistency. OkPhoneRegisterPresent and OkAccountRegisterPresent2 build their own OkError with -3001 and "USER CANCEL THE TASK" instead of the shared constant. I'll switch them to OkConstants.CANCEL_ERROR and check that the constant has matching content, so callers see the same error. The other presenters that aren't covered yet still need a look for the same pattern. Behaviour stays the same here. An unknown taskOction or a null model leaves the flag false and sends no error. A test should confirm that the error is reported only when cancelTask() returns true and the view is attached.